The Robolectric test base class gives tests a fake server, but it gives them no control over where the phone appears to be. Screens that depend on the user's location, such as the home page and the startup demo, have no position to use, so their content does not reflect a real place. Tests need a simple way to put the phone at a given longitude and latitude before they launch the app.

Right now ServerTest starts a fresh server double for each test, starts logged out, and has a helper that idles the main looper while waiting for a condition. Nothing gives the device a location. The location double, LocationClient, probably reads from the system LocationManager, so under Robolectric it has nothing to return. The startup demo wants to place the phone at the centre of Daxing, and it cannot.

I'll add a static helper on the base class that takes lng and lat, so the argument order matches how the demo writes coordinates. It works on the LocationManager shadow and sets a last-known location for NETWORK_PROVIDER, with the current time on it so the fix doesn't look stale. It also grants the fine and coarse location permissions through the application shadow, because without them the client may refuse to read or may get nothing. Setting it at this level, and not stubbing the client directly, keeps the real lookup path running. A test should check that after setLocation the client reports the same coordinates, and that the feed which depends on location loads.